Calls to the debug logging helpers pass the log priority as a bare literal `3`. A reader cannot tell this means debug level without looking it up, and it reads inconsistently beside calls that already pass `Log.DEBUG`. Debug-level calls should state their priority by its named Android level, with logging behavior unchanged.

In NewPaintBackgroundScaler, the call `EditDebugLogger.logValue` that logs the effective canvas height passes `3` as its priority argument. The same literal turns up in HandPaintSkinView's `updateCanvasTransform`, in AccountManager's `logWithBoolean` calls, in BezierInterpolator's `logWithFloat` calls and in NotesProvider's `UriLogger.logWithUri`. AccountManager already calls `notes.log(Log.DEBUG, ...)` right next to its literal, so the two styles sit side by side. `Log.DEBUG` is 3 in Android's `android.util.Log`, so swapping the literal for the constant leaves the logging level the same.

I'll use the platform constant and not define a local one, so the priorities match the existing `Log.DEBUG` calls. The Kotlin files need an `android.util.Log` import. For the Java files I still need to check that `Log` is imported, or add the import. Nothing new needs a test. The only thing to confirm is that the project builds and the log levels do not change.